In the link-game "Ryder" screen, three things go wrong. After the first audio finishes, the follow-up clip is the tip audio, when it should be the question audio. Dragging over the answer band can highlight or drop into a slot that has no answer, because the band can be wider than the number of answers. Checking answers more than once can leave stale correct pairs from an earlier check. The screen should play the question audio once after the first clip ends. It should ignore empty slots when dragging. Each check should start from a fresh set of correct pairs.

The completion listener on the media player uses the isFirst flag to chain a second clip exactly once. Right now that second clip is questionBean.tips_audiourl. The intended order is tip first, then question, so the chained clip has to be question_audio, still guarded by TextUtils.isEmpty. My guess is that the first clip is already the tip audio, which means the current code probably replays the tip instead of moving on. I still need to check where the first path is set. The play button already sets isFirst to false, so a manual play suppresses the chain. I'm only fixing the two comments there so they describe the question audio. I'm also dropping the stale Chinese notes, because they describe the old order.

In the drag handling, getInItemNum(startX, y, areaTop) maps a touch position to a slot index from geometry alone. It never checks how many answers actually exist. While moving, that index goes straight into selectAnswerNum, which answerAdapter and answerBgAdapter then highlight. On drop, isTouchInItem is the only guard before inAnswerDragNum takes the index, and that index probably gets used against answerList later. I'm bounding both places by answerList.size. While hovering, an out-of-range index becomes -1, the same "nothing selected" value the adapters presumably already handle. On drop, an out-of-range index makes the touch count as outside the band. I'm not trying to fix getInItemNum itself, since other callers may depend on its raw result. One edge case: an empty answerList always yields -1 and no swap.

The routine that builds rightList from questionList and answerList only ever appends. If it runs more than once, entries pile up and the right/wrong comparison drifts. Clearing rightList before the loop makes every run start fresh.

Tests should cover three things. The question audio should play once after the first completion and never loop. A drag past the last answer should select nothing and swap nothing. Running the check twice should produce the same rightList as running it once.